The FIDO registration view model has no entry points to start registration or to hand back the Google Play result. The registration screen therefore cannot drive the flow from a coroutine the way the sign-in screen now does. Registration needs the same two steps sign-in has.

Right now the view model holds the URI-building helper and an empty companion object. The step logic lives in two helper classes, FidoRegisterViewModelGetRegisterPendingIntent1 and FidoRegisterViewModelRegister1, whose naming is unclear. Nothing on the view model exposes them. FidoSignActivity now launches its view model's suspend calls in viewModelScope, so the registration side should follow that pattern. I am adding two internal suspend methods that construct those helpers with the view model and the caller's arguments, then await invokeSuspend. This reuses the existing step logic instead of duplicating it. Step 1 publishes through pendingIntentEvent, and steps 2 and 3 publish through uriEvent.

Refresh token, cookie, service URL and the result Intent are all nullable and must pass through untouched. The registration activity then has to call these methods inside a coroutine scope. Tests should pin down that each method forwards every argument in the right order to its helper and that the outcome appears on the matching event.